The HTTP library's JSON parsing support has been reorganised, and our order parser no longer compiles against it. The base parser and list types now live in a different package. The per-object parse method has a new name. The array method is no longer something the base class declares. The presence-check helper for plain string fields has also changed. Separately, the home module's order data class now lives in a model package instead of entity. OrderInfo parsing needs to build again and behave as before, so that order lists on the home screen keep loading.

Today OrderInfoParser extends JsonParser from com.lorvario.http.data and overrides parseObject(JSONObject). It guards numeric fields like r_id and user_id with hasNumber and string fields with hasKey. It also marks parseArray as an override, and parseArray loops over the array and calls parseObject on each element. The library now exposes JsonParser and DataList under com.lorvario.http.json. The per-object entry point is called parse, and parseArray is apparently no longer declared on the base class, so the @Override on it will not compile. OrderInfo itself has moved to the module's model package. All of this has to be tracked in one go, or the file fails to build.

The least disruptive fix is a mechanical migration. I update the three imports and rename parseObject to parse, keeping @Override on it. I drop @Override from parseArray but keep the method as a public helper that calls parse per element, because callers probably still use it and rewriting them is out of scope. I could fold the loop into some library-provided list parsing, but I don't know that one exists with the same semantics. Keeping the method also preserves the documented behaviour that a null or empty array returns null, which callers already null-check for. For the string guards, I switch to the helper that JsonParser now offers for this purpose, hasValue. I leave hasNumber alone because it is still used for the numeric fields. SignDayParser and SignInfoParser use JsonUtil, where the migration goes the other direction, from hasValue to hasKey. So I can't assume the two helper families share semantics, and I need to look at what JsonParser.hasValue actually checks.

The edge cases are the ones the comments describe. take_amount is read as a string. create_time is read with getLong after only a presence-style guard, so a non-numeric value throws JSONException. That comment still says "only presence is checked", and I need to confirm it stays accurate under hasValue. Explicit JSON nulls deserve a check too: whether hasValue treats them differently from hasKey decides whether fields like logo_url end up null or hold the string "null".

A test should cover parse on a complete object and check every field. It should check that missing keys leave defaults, and that a non-numeric create_time throws. It should also pin down that parseArray returns null for null or empty input, and otherwise returns one OrderInfo per element in order. Sibling parsers such as SignDayParser, SignInfoParser, DrawRecordParser, MyTicketParser and TicketDialogParser need the same migration, and any caller that still invokes parseObject must be renamed.